The date form field, along with the int and email fields, no longer compiles against the Play version we are moving to. It depends on the global running application and on constraint and unapply forms the newer toolchain rejects. It should build again and validate dates exactly as before.

Right now DateField imports play.api.Play.current, the global application handle that newer Play no longer supports, even though nothing in the form mapping seems to need it. The single-field mapping passes fieldRequired straight to verifying and uses Option.apply as the unapply function. verifying takes varargs constraints, so fieldRequired is probably a sequence of constraints and needs expanding with `: _*`. I still need to check that its definition in the shared field base really is a sequence. Option.apply passed as a bare method reference probably no longer infers its type parameter cleanly, so I'll write it as the lambda Option(_).

I'll drop the import rather than inject an application, because the mapping never uses it. IntField and EmailField have the same three problems and get the same treatment. A test should pin down three things. A "yyyy-MM-dd" value binds to Some(date). A blank value yields None, or an error when the field is required. Filling the form with a date and binding it again returns the same date.